The text sticker class is hard to read. It passes raw integers where Android has named constants: 17 for centered gravity, 0 and 4 for handle visibility. Comments exist only to translate those numbers. The rotation code casts to double needlessly and holds the start angle in a variable called v1. The public method for setting a sticker's text is named setstring, which breaks Java naming conventions and hides what it does. I want the class rewritten to use the standard constants and clear names, with the text setter renamed to setText, and no change in behaviour.

Right now StickerTextView sets up its AutoResizeTextView with setGravity(17). It shows the close, rotate, zoom, outline and edit handles on ACTION_DOWN with setVisibility(0), and hideControls hides them with setVisibility(4). Each magic number carries a comment that explains it: 17 is CENTER_HORIZONTAL combined with CENTER_VERTICAL, 0 is VISIBLE, and 4 is INVISIBLE. Those comments only exist because the literals say nothing on their own. The cleanest fix is to use Gravity.CENTER, View.VISIBLE and View.INVISIBLE directly and drop the translation comments. That means adding an import for android.view.Gravity.

I want to keep the comments that explain intent. The note in the touch handler about selection showing every handle still earns its place. In the hideControls javadoc, the point that INVISIBLE handles keep their layout space is the real reason INVISIBLE is used and not GONE. I keep that reasoning and remove the "4 is" prefix.

In the rotate handler, v1 becomes startAngle. The explicit (double) casts in the Math.atan2 calls go away, because int arguments widen to double automatically. The result is numerically identical. The order of the subtraction stays the same: start angle minus current angle, with y flipped so that clockwise finger motion comes out positive. The worked example in the comment stays accurate. The truncating (int) cast on the angle and the % 360 clamp on the rotation also stay as they are. I am not changing behaviour here.

The public rename of setstring to setText is the one part that reaches outside this file. EditorActivity calls it when it creates a new text sticker, and StickerJobsTest calls it in textShrinksToFitASmallerBox. Both callers need updating to match. I keep the name setText rather than something like setStickerText. setText is what callers expect from anything text-like. It takes a String and forwards it to textView.setText. FrameLayout has no setText method, so the name can't overload or hide an inherited method. Before settling on it I still want a project-wide search for any other caller of setstring, including reflection or XML. Any direct call I miss would fail to compile, so the build will surface it.

While I'm in EditorActivity, I'll apply the same kind of cleanup there. The setColorText(-1) call with its "-1 is Color.WHITE" comment becomes Color.WHITE. If Color isn't already imported there, the import needs checking. The same goes for InterstitialAd and StickerTextView, which are currently written with fully qualified names. The rp3 layout params become maskParams. The temporary bitmap in the VectorDrawable branch can be returned directly. None of these change behaviour.

Testing mostly rests on the existing StickerJobsTest compiling and passing with the renamed method. The text-shrink test already exercises setText through the resize path. It would also help to pin down the handle visibility. After a simulated ACTION_DOWN, all five handles should report View.VISIBLE. After hideControls, they should report View.INVISIBLE, not GONE, and the text view should no longer be focusable. A gravity check on the text view for Gravity.CENTER would guard the constructor.